MySQL commands run through the database manager fail or behave wrongly. The SQL statement reaches the mysql client wrapped in literal double quotes, so the client does not get the statement as written. It should get the bare statement, while the echoed command line on stderr still shows it quoted like a shell command.

Right now `cmd[3]` is set to the command with a literal `"` on each side, and that value goes straight into `Runtime.getRuntime().exec(cmd)`. `exec` with an array does no shell parsing, so the quotes are never stripped. The mysql client gets `-e "..."` with the quote characters as part of the SQL text, which is probably a syntax error or a single string literal rather than the statement. The quotes only made sense for the human-readable echo.

So I'll pass `command` unchanged in `cmd[3]` and add the surrounding quotes only in the `System.err.println` line, which already prints `cmd[2]` and `cmd[4]` and masks the password as `--password=****`. The echo then looks as it does today. A command that itself contains double quotes will look odd in the echo but reach the client intact, and that matters more. A test should check that the argument given to exec carries no added quotes, and that the echoed line still quotes it and masks the password.